The cart fragment and several other ui2 fragments build their JSON request bodies through a mix of wrapper classes and an unclear helper call. The bodies should be built directly with OkHttp's standard request body and media type, so every fragment sends JSON the same way and the code becomes readable.

Right now ShoppingCartFragment reads ContentTypes.PATTERN into a local that nothing uses. It then builds an HttpBody through HttpBodyFactory.create, passing the JSON string plus a media type obtained from com.google.gson.internal.g_2.l. That helper's name is unclear, and it is odd to get a media type from a gson-internal class. The sibling fragments do the same thing with differently named wrappers: app.http.RequestBody, network.RequestBody, app.net.RequestBody, and MediaTypes versus MediaType. The result is that the wire format cannot be checked at a glance.

I'll switch all of these to okhttp3 directly. The body will be RequestBody.create(MediaType.get("application/json; charset=utf-8"), json), which keeps the same content type string. Note that the argument order is the reverse of the old factory. The unused Pattern locals go, and so do the wrapper imports. I still need to check that the retrofit API methods such as createPurchaseOrder take okhttp3.RequestBody, and that nothing else still depends on the wrapper types. A test should confirm that the purchase-order request carries the same JSON payload with the application/json; charset=utf-8 content type.